The two font setup routines in the game menu screen use local array names that misdescribe their contents, and the doc comment repeats the error. The array called an X coordinate actually holds character codes, the one called a Y coordinate holds horizontal positions in the glyph sheet, and "line spacings" or "scroll positions" are really vertical positions of glyph rows. Anyone adjusting the menu text or adding glyphs is led astray. Please rename these so each name matches its contents and fix the comment. How fonts look and behave must not change.

Both initTextFont and initMenuFonts build parallel per-glyph tables and pass them to BitmapFont. Reading the values shows that the names are wrong. frameCoordX starts with 65, 66, 67 and has the comment "65 = A". So it is the list of character codes the font covers, not coordinates. frameCoordY climbs steadily (0, 8, 14, 21 …) and restarts at 0 for each group: capitals, lowercase, digits and symbols. That is the pattern of left edges across the sheet, so these are X offsets. Its own comments even say "Y cordinates", which adds to the confusion.

The array called lineSpacings is filled by the loops with the same value for a whole range of glyphs. In initTextFont, indices 0..25 get 1, 26..51 get 12, and 52..79 get 24, and the heights for those ranges are forced to 11, 12 and 12. A constant per band that steps by about one glyph height is the top edge of that band's row in the image. It is a Y offset, not a spacing. In initMenuFonts the two arrays, scrollPositions (all 0) and lineSpacings (all 8), go to two BitmapFont instances built from the same image. Both have 8-pixel glyphs, so the sheet probably holds the alphabet twice, one row per style. The one at row 0 becomes menuFont, which I take to be the highlighted style, and the one at row 8 becomes normalFont.

The fix is purely naming. I'll call them chars, offsetX and offsetY in initTextFont. In initMenuFonts I'll use highlightOffsetY and normalOffsetY so the two rows are told apart by purpose. I'll also rewrite the inline comments that said "Y cordinates" to say X offsets, and reword the Javadoc so the loops are described as setting heights and y offsets, not spacings. I'm not restructuring the tables or folding the loops into the literals. That would risk changing values, and the goal is only to make the existing data readable. I'll keep frameWidth and frameHeight as they are, since those names are already accurate.

Every use of the renamed locals has to move with them. That means the array-length expressions for the new int arrays and the loop bodies, which index by i, i+26 and i+52. It also means both argument lists to BitmapFont, which must keep the same positional order. I'll look at the BitmapFont constructor's own parameter names to confirm my reading of each slot. If it has the same misleading names, that is probably worth a follow-up, but this change stays in this file.

For edge cases, the comment in initTextFont notes that entries from index 80 on keep their default 0 offset. The rename doesn't touch that. In initMenuFonts the loop runs to 36, and the comment says that matches the table lengths. The arrays are still sized from the character table, so nothing about coverage changes. The literal constants passed alongside, (byte)13, (byte)8, (byte)62, the 0/1 flag and 176, 208, stay as they are. Their meaning isn't clear to me, so I leave them alone.

Since behavior must be identical, a test should pin the data, not the names. For both routines, the arrays handed to BitmapFont should hold exactly the same values in the same argument positions as before. Rendering a sample string with menuFont, normalFont and the text font should pick the same sheet rectangles for each character. Checking a few known glyphs would catch any accidental swap, for example 'A' at offset 0 row 1, 'a' at row 12, and a digit at row 24.